The public-share call in the share-file screen passes its access rights as a bare sum of two numbers. Nobody reading it can tell which rights a public share grants. It should state those rights by name, without changing what actually gets shared.

Right now ShareFileActivity builds eAccessRight as (256 + 64) and hands it straight to Netstorage.ShareFileToPublic along with fileInfo.jniPath. The numbers are bit flags that the native side understands. Nothing near the call says what they mean, so anyone changing sharing permissions has to look up the native definitions. I want the flags named from the NativeJNI NativeEnum definitions, so I'll import NativeEnum and write the value as ACCESS_RIGHT_DOWNLOAD + ACCESS_RIGHT_COPY. This matches the wider naming cleanup happening across the sharing screens.

The main risk is changing the value by accident. I still need to confirm that those two constants are exactly 256 and 64 between them and that each is a distinct single bit. If so, addition and bitwise OR give the same result, and keeping the existing + form matches how the line reads today. A test should pin down that the eAccessRight reaching ShareFileToPublic is still 320.